Item classes in the mod keep their Forge-injected registry reference in a static holder field called `block`, even when the holder is plainly an Item: ItemCopper, ItemRuby, ItemLOGO, ItemRickRoll, NetheriteingotItem, the tool items and others. This misleads anyone reading recipes, tab icons, entity drops or tests. It is easy to mix up `BlockCopperOre.block` and `ItemCopper.block` when both appear in the same smelting call. Item holders should be reached through a field whose name says it holds an item, across both mod variants. Code and tests that refer to these holders must keep working.

Right now each item element class declares something like `@GameRegistry.ObjectHolder("extraarmor:rick_roll") public static final Item block = null;`, and the 1.14-style classes use `@ObjectHolder` in the same way. That naming probably comes from a shared template for blocks and items. The result is that smelting registrations read `new ItemStack(BlockCopperOre.block, 1)` next to `new ItemStack(ItemCopper.block, 1)`. The types are different but the names are the same, and the tests repeat this in their expected-output tables. Nothing is broken at runtime, but the name lies about the type.

I'm renaming the holder field on item classes to `item`. Block classes such as BlockCopperOre, BlockRubyOre and BlockAncientdebris keep `block`, so a smelting pair reads block-to-item at a glance. Keeping `block` and only adding comments would not fix the misleading access sites. An alias field would not work either, because the injected value only exists on the annotated field, so a copy would probably stay null. The annotation string, such as "extraarmor:rick_roll", does not change. Forge injects by that registry name, not by the Java field name, so the renamed field is still filled at the same point in registration.

Every reference has to move together or the build fails. That includes the recipe init methods for copper, ruby and netherite scrap, the tab icon suppliers in TabExtraArmor and ExtraArmorItemGroup, EntityBanana's drop method, and NetheritehoeItem's repair ingredient. Each item class's own `registerModels` passes the holder to ModelLoader and needs updating as well. Armor classes that expose `helmet`/`body`/`legs`/`boots` are not item holders of this kind and stay as they are. Other item classes not yet checked probably follow the same pattern and need a look. The compiler will flag any I miss.

In this test class the existing assertions should simply follow the rename. The creative tab's icon resolves to `ItemLOGO.item`. `ItemRickRoll.item` has registry name extraarmor:rick_roll and plays the nerver sound. The ore smelting table maps each ore block to `ItemCopper.item`, `ItemRuby.item` and `ItemNetheritescrap.item`. Smelting the copper item itself still yields an empty stack. Because these checks run after loading, they also confirm that the renamed fields are still injected and not left null.